SceneUploadHistoryRequest no longer compiles against BaseRequest: its url, responseType, jsonBody and method overrides do not match what the base class declares. It needs to build again and still send the same POST of scene upload history to "v2/d/scene/upload-history".

Right now the class overrides url, responseType, jsonBody and method as Kotlin properties with getters. BaseRequest probably declares these as functions, likely Java-style getUrl(), getResponseType(), getJsonBody() and getMethod(). That would explain why ReportTrackingDataRequest already mixes an overridden getResponseType() function with a url property. A property cannot override a function of that shape, so the build breaks. A sibling request is being converted the same way, and I still need to check the other subclasses of BaseRequest. Changing the base class back to properties would ripple further, so I am matching it here instead.

Behaviour must stay the same. The URL still comes from getApiUrl with the same path, and the method stays POST. The response type stays plain BaseResponse. The JSON body is still rebuilt from data on every call, so mutations to the body object are sent. A test should cover all four of these, including a changed data object producing a changed body on a second call.